In the outpatient cost list, expanding a second row before the first row's cost details have loaded puts the first row's details into the second row, and the first row stays empty. Each expanded row should show its own details, whatever order the expand clicks and the responses come in. Users who open several rows quickly currently see wrong or missing charges.

Right now CostAdapter holds a single activeDetailsList field. The expand click sets that field to the row's list and then starts a CostDetailsTask with the adapter as listener. When the task's onDataLoaded fires, it calls setDetails(data), and setDetails hands a new CostDedailsAdapter to whatever activeDetailsList points to at that moment. So a second expand click before the first reply arrives moves the target, and both replies land in the last row. The field is also null until an expand click sets it, which is why setDetails's comment warns about a NullPointerException.

I'll make the target belong to the request itself. CostDetailsTask takes the row's LinearListView in its constructor, keeps it in a final field, and passes it to setDetails(detailsList, data). The shared field in the adapter goes away. Another option is a map from row to list inside the adapter, but the task already lives for exactly one request, so it is the natural owner. The instanceof check on the listener stays as it is. Any other code that builds CostDetailsTask or calls setDetails probably needs a look for the new signatures. The test should expand row 0 and then row 1 before any reply arrives, wait until both lists have children, and check that row 0 shows its own title and item and row 1 shows its own title.